Opening the unlock-files screen still goes through the project's own coroutine helpers and through unclear fragment calls (`U`, `P`). It should use standard Kotlin coroutines and the normal fragment APIs. The behaviour stays as it is: finish collecting locked files first, then close the loading dialog, then open the selection screen.

Right now `openUnlockFiles` calls `CoroutineBuilders.runWithContext` on `DispatcherHolder.background` to run `collectLockedFiles`, which fills `ViewerState.logs`. It then dismisses `loadingPagesDialog` and calls `fragment.U(Intent(fragment.P(), SelectUnlockFilesActivity::class.java))`. The names `U` and `P` don't say what they do. By their use here they are probably `startActivity` and `requireActivity`. I'll replace them with those standard calls, and use `withContext(Dispatchers.IO)` in place of the custom builder.

The ordering matters. `withContext` suspends until the block finishes, so the list is filled before the dialog closes and the activity starts. The comment stays correct. I'm assuming `DispatcherHolder.background` maps to something like IO, which still needs a check. The lock-files counterpart, `openLockFiles`, gets the same treatment so the two stay matched. A test should confirm that `ViewerState.logs` is filled before `SelectUnlockFilesActivity` launches, and that the dialog is dismissed first.